The presenter's file-writing methods are unreliable. The birth-year values come from the week-based year, so in the few days around New Year the written year can be off by one from the calendar year. The writers are never closed, so appended text may never reach the file at all. The process-status methods also behave inconsistently: below API 28 they record the process name when the target file exists, but on API 28 and later they fetch the name and write nothing. Every method should write its value reliably, and do so on all API levels.

Every method in Framework1Presenter follows the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException with printStackTrace. The values are a birth year, a scaled density, an uptime, a dpi, an hms time or a process name. None of these methods ever closes or flushes the writer. FileWriter buffers its encoded output, so a short append like "2.25387" can stay in memory and be lost when the object is discarded. The file is still truncated on open, because the FileWriter(File) constructor overwrites it. In the worst case a method leaves an empty file behind instead of the value.

The birth-year methods are writeBirthYear, writeBirthYearRecord, writeBirthYearCache and writeBirthYearLog. Each formats the current date with SimpleDateFormat("YYYY") and subtracts an offset: 1260, 1285, 601 or 2407. Uppercase Y is the week-based year and depends on the locale's week rules. For a few days at the turn of the year it gives the next or previous year, so the result is off by one. The intent stated in the doc comments is "the current year minus N as a January 1 date", which calls for the calendar year, lowercase "yyyy". Subtracting the offset from the parsed int and concatenating stays as it is.

The process-status methods split on Build.VERSION.SDK_INT >= 28. The older branch reads the name from the pid and writes processName plus a number into /sdcard/pid_NNNN.txt when that file exists. The newer branch only calls Application.getProcessName() and then drops the result. The doc comment on writeProcessStatus even says nothing is written on API 28 and later. I want both branches to end the same way. On API 28 and later I'll check for the same /sdcard/pid_NNNN.txt path and append the same suffix (5229, 7322, 4344, 7515, 9733) as the pre-28 branch in that method. Then the file content no longer depends on the platform version, and I'll reword the doc comment so it no longer claims nothing is written.

For closing, I'll call fileWriter.close() right after each append, inside the existing try. Every method in this file already uses a plain try/catch with a local FileWriter, so this is the smallest consistent edit. try-with-resources would also release the writer when append throws, but that would restructure every block. I'll keep the existence check exactly as it is. A missing file still means the method does nothing, and no file is ever created.

The same three problems probably exist in the sibling classes. Instance207Effect, Instance137Effect and Breakpoint77Naming have the same "YYYY" pattern and the same silent API 28+ branch, and their comments describing the week-year behaviour and the "only below 28" rule will need updating too. Other files with this pattern still need a look.

A test should pin down several things. After each writer method runs against an existing file, the file holds exactly the value followed by its suffix, which proves the content was flushed. On API 28 and later, the pid file holds the process name followed by the decimal suffix, for example "app5229". Nothing is created when the target file is absent. For the year, the useful check is a date such as 31 December or 1 January, where week year and calendar year can differ. Since the code reads new Date() directly, that probably needs a way to control the date, or at least a check that the formatted year matches Calendar.YEAR.